In the WebSocketLayoutProvider label painting code, the position of the connection's host within the label text is searched for repeatedly on every pass through the substituter loop. This wasted work happens while painting. The host position should be found once per paint and reused, with the same output as today.

Right now, inside the loop that draws each substituter's styled range, the code calls text.indexOf(host) twice per iteration. The first call checks for -1 and breaks out of the loop. The second adds su.getOffset() to get theIndex, the character position whose textExtent width gives the x start. Neither text nor host changes inside the loop, so every call returns the same value. Repeating the search is wasted work in a paint path, and it spreads one fact across two expressions that could drift apart.

I'll compute the index once into a local hostIndex, right after host is read from connectionRecord, and use it for both the -1 check and the offset sum. I'm keeping the break inside the loop rather than returning early, because it probably stays correct whatever follows the loop. The results should be identical, including when the host is missing from the label. A test should confirm the substituted ranges land at the same pixel starts, and that nothing is drawn when the host is absent.